The gallery's batch view only lists each interior with the number of pictures already in its cache folder. It cannot produce those pictures. The batch window should instead hold render projects: the rooms' RenderMan files, rendered by the render queue, with the renderer's output (a TIFF plus an optional light pass) laid over the room's photo and saved as the gallery picture the gallery already reads. If a rendered file can't be read, the user should see a message rather than a broken picture. The gallery's pattern list should also show the patterns against the installed assortment.

Today the gallery knows how to get a room's photo through renderItem and where its rendered pictures live under the cache folder. Nothing turns a finished render into one of those cached JPEGs. The batch dialog only walks the interior tree and counts files per item, so it is read-only. Now that it hosts a project panel backed by the render queue, the panel needs one entry point in Gallery that finishes a project. That entry point should take the output TIFF, the optional light pass, the room's directory name and the target cache path, and report progress and problems through the ProgressMonitor and MessageLog it is handed.

I'll add a public render method for this. It reads outName and, only when tmpName is non-null, the light pass. ImageIO.read returns null for a file it can't decode rather than throwing. So I check for null explicitly, show the "ParkettstudioClient.error.loading" message with whichever name failed, and return false. Real I/O errors still propagate as IOException. Whether TIFF decoding is available to ImageIO in this setup probably needs a look, since otherwise every project fails at this point.

To find the room I need to get from dirName to an item in the interior tree. I'll match on the item's definition Identifier, the key the old batch view used for the cache subfolder. A static findPath recurses through the TreeModel and returns the full TreePath from the given node down, or null. Unlike the old leaf-only walk, it accepts any Item node whose definition matches, which keeps it usable for selecting non-leaf entries too. If the match is a PriceItem, renderItem supplies the photo. If no room is found, or the match is not a PriceItem, there is no photo. In that case I blend over the empty result image, which gives a plain background instead of failing.

The compositor works on byte pixel layouts, and the photo and light pass need not match the render's size. So a small copy helper redraws each picture at the rendered width and height into a fresh image of the required type: 3-byte BGR for photo and lights, 4-byte ABGR for the render so its alpha survives. The result is 3-byte BGR and is written as JPEG. Before writing, I create the parent directories of cacheName, because a new room's cache folder may not exist yet. This assumes cacheName has a parent, which it should as a path under the cache folder. Progress is three units: worked once after loading and finding the photo, once after blending, then done.

Elsewhere, GalleryBatchRenderer switches to ProjectPanel and a wider dialog. The pattern list in Gallery switches from TextCellRenderer to InstalledItemCellRenderer built on the client's PatternManager, probably to show each pattern against what is installed. The new imports are MessageLog, ProgressMonitor and TreeModel.

Tests should pin down three areas. For findPath: it returns a root-to-item path for a nested item, returns the node itself when it matches, and returns null when the key is absent. For failures: render returns false and logs one message naming the unreadable file, for an output and for a light pass that ImageIO cannot decode, but not when tmpName is null. For output: the written JPEG has the render's dimensions, and the cache directory is created when absent.